The text editor class is hard to read and maintain because many of its fields and methods have cryptic, misleading names such as eq, towLineNum, txt2, awrTx, calc, costImg, fmat, fup and aRead. Some hide what they hold. The field awrTx is used as a width, and infoTxt actually holds the bottom info line. Anyone reading the layout, drawing or caret code has to reverse-engineer each one. Rename them to say what they mean, and keep the comments, the callers in the screen code and the tests in step. Behaviour must not change.

The editor works, but its names fight the reader. aRead(rst) clears and reloads the text, and the screen code calls it from several places. calc() recomputes the layout and costImg() lazily creates the image buffers. bdr() draws the header box next to the preview strip, and infoIco() draws the mode icon plus the cycling key preview. fmat() counts recorded line ends up to the caret, and fup() sets the input mode from the nearest language character before the caret. ttCycOver() reports whether the key cycle has timed out, and nxt() is the counterpart of previous(). The fields are no better. eq is the mode icon id and sentType is the table of label and icon ids. towLineNum is the total measured line count. infoTxt and txt2 are the bottom and top info lines, and infoTx and arrTY are the icon's x and y. awrTx is the width of the preview strip, used both to size consoleImg and to place the header box and its touch target.

I plan to rename each to what it does: reload, layout, ensureImages, drawHeaderBox, drawModeIcon, caretLine, modeFromText, cycleOver and next. The fields become modeIcon, labelIds, totalLines, bottomLine, topLine, iconX, iconY and previewWidth. I could add explanatory comments and leave the names alone, and the code already leans that way. The trouble is that the names themselves are wrong, and awrTx reads as an x coordinate when it is a width, so comments would keep contradicting them at every use. Renaming also makes the comments that cite these methods, such as "before calc() lays it out" and "which fmat(), replaceChar() and caret() read", accurate once I update them.

One edge case matters. config() already takes parameters called bottomLine and topLine and copies them into infoTxt and txt2. Once the fields carry those names, the parameters shadow them. The assignments must use this.bottomLine and this.topLine, or they turn into silent self-assignments and the info lines are lost. Renaming nxt to next is probably fine, but I still need to check that nothing inherited or nearby already uses next(). previewWidth stays a short and totalLines stays a byte, so none of the arithmetic changes, including totalLines starting at 1 and the clamp of firstLine to totalLines minus visibleLines.

Other code touches some of these names. The screen class calls aRead(true) when leaving the editor for a list, on action 4 and when starting a new message, and aRead(false) for state 102. All of those become reload. The tests read editorScreen.txt2 and editorScreen.infoTxt directly and call editor.aRead(false), so they need topLine, bottomLine and reload. The private members have no outside users, but I will still search the project before relying on that.

The remaining fields keep their names, so anything else that reaches into the editor is unaffected. The soft-key logic still picks labelIds[5], [6] or [chrNum + 6]. modeIcon still falls back to entry 12 and takes entry 4 below mode 2 and entry 7 below mode 6. release() still nulls the same buffers, and destroy still drops the id table.

For tests, the existing suites should pass with only their references renamed, since no expected value changes. The browse test should still see the sender line in topLine and a 17-byte bottomLine. The receive test should still see its sender bytes in topLine, and the long-text rule test should still get textLength 700 after reload(false). The config shadowing case is the part a test must pin down. If config fails to store the info lines, type never becomes 2 and topLine comes back null, so the browse and receive assertions would catch it.